Links that point inside an event, to an exhibitor, product, session, person, or to one of the event's views (products, exhibitors, people, planning, chat room), currently open only the event home, and the user has to find the item by hand. The link should open the event and then go straight to what it names, whether it is followed from outside the app or from inside it. This should happen once per link. Rotating the device or restoring the screen should not open the item again on top of the event.

Today the event screen's `onCreate` passes only `args.eventId` and `args.eventSlug` to `viewModel.selectEvent`, and the render path handles the terms dialog, ads and errors. No part of the fragment reads any other link part. A link to an exhibitor or a session therefore reaches the event screen and stops there. The rest of the link is either dropped by the route or ignored by the fragment.

I don't want to open the target in `onCreate`. The link may carry only a slug, so the real event id isn't known until the event has loaded. The product intent needs a `ContentContext.Event`, the program intent needs an event id, and the exhibitor intent needs a `BookmarkTarget.Event`. All of them should use `viewModel.eventId`, not the raw argument. The state having an `eventName` is a good sign that loading finished, so I open the target from the render callback once that is non-null.

The order of precedence is direct items first: exhibitor, then product, then session, then person. If one of these builds an intent, I start that activity and stop. Otherwise I map the view ids to screen redirections and hand the result to `viewModel.redirectToScreen`, so views reuse whatever redirect handling the view model already has. The order is products view (with its optional `categoryId`), exhibitors, people, planning, then chat room. For the exhibitor I pass `BookmarkState.Unavailable`, since nothing is known yet. `shouldAutoBookmark` arrives as a string and only true, in any letter case, counts. `redirectSource` is passed through. A person becomes a user entity through `PersonEntityMapper.createUserEntity`.

Opening once needs a flag. I set it at the start of the open, before any early return, so a re-render never tries again, even if `eventId` turns out to be null. In `onCreate` I set it to true whenever `savedInstanceState` is non-null. After a configuration change or process restore, the user is either already on the target or has come back from it, and reopening it would be wrong. The flag itself doesn't need saving, because a restored fragment starts with it set. A link with no target simply sets the flag and does nothing more.

The fragment can only read arguments the navigation graph declares. So `nav_main` needs the new optional arguments on the event destination, and the universal and deep link patterns need to fill them. View ids probably come from a `viewId` query parameter on the view links. It's probably also worth checking that the chat link fills the chat list's `channelId` and that external links route to the web view. The test graph needs an `ActivityNavigator` for any activity destinations. The providers `ScreenRedirection.ViewScreenRedirection` variants are reused here, aliased for brevity.

Tests should pin routing and behaviour separately. For routing: a people link without a query leaves `peopleViewId` null, with `?viewId=view-3` it yields that id, the chat link carries the channel id, and the external link lands on `externalLink`. For behaviour: a deep link to a session and a universal link to an exhibitor, resolved through the manifest, end up showing that session or exhibitor. A link opened from inside the app to a person does the same. A sign-in link should still reach onboarding, so the new routes don't steal it.